The ViewModel and API provider classes in the VT game and enroll-profile fragments no longer compile against the Koin version the project now uses. The owner-based Koin lookup they rely on is gone, and the old parameter shapes are rejected. The providers should build again and resolve their ViewModels and APIs as before.

Right now VTStep6GameFragmentGameViewModelProvider calls owner.getKoin() through the extension imported from org.koin.androidx.viewmodel.ext.android. It passes owner, scope, qualifier and parameters into ViewModelParameters. With the Koin version we build against, probably a newer one, that import no longer resolves and ViewModelParameters no longer accepts a scope argument. I will get the Koin instance from GlobalContext.get().koin and build ViewModelParameters with the class, owner, qualifier and parameters only. The owner stays the ViewModel store owner, so the sharing described in the comment still holds.

Keeping an owner-based lookup would mean finding a replacement extension. The global context is the standard entry point, so I use it. The sibling providers need the same treatment: the steps ViewModel provider and EnrollProfileViewModelProvider, while the Api provider keeps callbacks.getKoin() and its get() only drops scope. The scope constructor argument then goes unused here, and I still need to check whether anything depends on it. A test should check that two calls with the same owner return the same instance, and that the qualifier and parameters are still applied.